The profile, rewards and brushing data restorers reach into the restore manager through property-style access: primaryDataRestoreStateManager, parentalAwardRestorer, brushingRestorer. They also call an oddly named restoreMoments3. The state manager's field is called plain state. These names make the restore chain hard to read and out of step with the manager's accessors. The restorers should use clear accessor and method names, and the restore behaviour and ordering must stay the same.

Each restorer's start() sets the state manager's state to its in-progress value before firing a MomentRestoreHelper request. ProfileDataRestorer asks for three moment types in one comma-separated call. Its listener updates the state manager on success or failure. On failure it also calls notifyRestoreError. On success it hands off to the next restorer through setCurrentRestorer and startRestorer. Profile hands off to the parental award restorer, and rewards hands off to brushing. The state manager's field being named state, and the helper method being restoreMoments3, are what these restorers touch. The unclear suffix on the method and the generic field name are what I want gone.

I'm renaming the field to restoreState in PrimaryDataRestoreStateManager. I'm switching the restorers to explicit getPrimaryDataRestoreStateManager(), getParentalAwardRestorer() and getBrushingRestorer() calls, and calling restoreMoments. This probably means the manager and the helper now expose those names; I still need to confirm that MomentRestoreHelper.restoreMoments accepts the comma-separated string the way restoreMoments3 did. I also need to confirm that every other caller of restoreMoments3 and of the old state field is updated. Ordering inside each callback must stay identical: the state update first, then the error notification or hand-off. A test should run the chain with a stubbed helper and check three things: the in-progress states are set before each request, profile success starts the parental award restorer, and failure sets DATA_RESTORE_FAILED and still notifies the restore error.